The stored measurement class for a trip names its fields after things it does not hold. The record's id sits in "count", the session id in "rank", the timestamp in "duration", and the total time in seconds in "distance". The database helper, the measuring screen, the detail screen and the tests all have to remember this mapping, and comments exist only to explain it. That makes the code easy to misread and easy to break. I want the measurement's fields and accessors named for what they actually hold. Stored data and on-screen behaviour must stay exactly as they are.

Today insertMeasure writes a TripSummary into the measure table through a hidden mapping. getCount goes into _id, getDistance into totalTime, getRank into sessionID, getDuration into timeStamp, and the name into description. getMeasure and getMeasures read the cursor back the same way. Column 0 feeds setCount, 1 feeds setDistance, 2 the name, 3 setDuration and 4 setRank. The Javadoc on insertMeasure exists mainly to spell this out. Callers then repeat the confusion. MeasureDetailActivity formats getDuration as the date, shows getDistance as total seconds, and looks up the track with getRank. The cause is simply that the model's names do not match its contents.

One option is to keep the model and add more comments, or to add alias accessors next to the old ones. Both leave two vocabularies in the code. I'd rather rename the fields and accessors of TripSummary to id, sessionId, timestamp and totalTime, so they match the columns they land in. The class comment should then describe what a stored measurement is. The column names in the database stay untouched, so no schema change or migration is needed. The types also stay as they are: int, int, long and float. Only the Java names change.

In this file, insertMeasure puts the same values into the same columns under the new getters. getMeasure and getMeasures call the new setters with the same column indexes and the same cursor getters, getInt, getFloat, getString, getLong and getInt. The Javadoc shrinks to a note that the name goes to description. I have to be careful that every index keeps its pairing, especially column 3 going to the timestamp and column 4 to the session id. Swapping those would silently break the date display and the track lookup.

Outside this file, MeasureActivity has to use the new accessors where it builds the history list, saves a summary, and passes measureID on click. MeasureDetailActivity needs the same for its statistics lines, its session lookup and its graph intent. Its explanatory comment about the odd labels can go. The existing tests in MeasureActivityTest should switch to getTotalTime, getSessionId and getId and keep asserting the same values: the saved total time, the session and track found by session id, and null measure and track after deletion. Other users of TripSummary probably exist and still need a look.